Statistics logging is scattered across several helpers in different packages, each with its own call style: `i`, `logEvent`, `report`, `instance.log` and `reportEvent`. Call sites can't be read or maintained consistently, and event logging isn't obviously going through one path. Every caller, including the voice touch handling on the home screen, should use the one shared statistics logger.

In `VoiceTouchListener` I import `StatisticsLogger` from `app.core.common.ext.util` and call `StatisticsLogger.i("eventStatistical", ...)` in two places. Both are inside the `VoiceDialog` result callback. One logs the JSON-serialised result inside `runCatching`. The other logs `throwable.message` in `onFailure` after `speakText()`. Other callers elsewhere use different helpers and methods for the same kind of event. The move is to the `app.core.statistics.StatisticsLogger` object and its `log` method, which other files are switching to as well.

Here only the import and the two method names change. The tag `eventStatistical` and the message strings stay exactly as they are, so downstream statistics keep their shape. The sibling `app.core.common.ext.util` imports (`navigateTo`, `navigateWithParams`) stay. The rest of that package probably isn't touched by this, though its old `StatisticsLogger` may become unused and still needs a look. I still need to check that the new `log` accepts a tag and a string, and that nothing else in the module still calls `.i`. A test should pin down that both the success and the failure path emit one `eventStatistical` entry with the same text as before.